The index selector for Hong Kong stock charts is the popup that picks the trad, qk, ma or wxcp main mode and the vol, MACD, KDJ, RSI or BOLL vice indicator. It gets its view ids, layouts, dimensions and strings through the trade module's own resource holder class. Several other trade and market classes do the same, each through its own module holder. These wrappers should go away. The selector and its sibling classes should take the same ids, layouts, dimens and strings straight from the app's generated resource class. Resource lookups then follow one convention across the app, and the holder classes are no longer needed.

Right now IndexSelector reaches every resource through TradeResources and its nested groups. View ids come from TradeResources.Id, the two popup layouts from TradeResources.Layout2, the four item size and margin values from TradeResources.dimen, and the four mode labels from TradeResources.StringRes2. Other classes do the same through their own holders. TransStockAdapter and UPHKHistoryIntoAdapter use TradeResources, and StockIndexPanel uses MarketResources.IdRes. The goal is to point all of these at com.tfisec.hksecurities.R and stop depending on the wrappers.

The important detail is that the selector treats resource ids as data, not only as lookup keys. The static idToModeMap turns indicator codes 0 to 3 and 10 to 14 into view ids. maAndWxcpModes, viceIndicatorIds and the per-chart mainOptions and viceOptions arrays hold those same ids. fillPopup calls setId on each inflated item with the mode's id. It then compares the value from idToModeMap against modes[i] to decide which item is selected. isMainModeId dispatches on the clicked item's id, and getIndexName on each mode's id. All of these must use one consistent source. If any spot kept the old holder while the rest moved to R, and the two numbering schemes differed, selection highlighting, the main-or-vice decision on click and the labels would all fail quietly, with no compile error. So I replace every reference in the file together, and the old import goes with them.

I considered a smaller change: keep TradeResources and make its fields alias R. The code itself invites that. But that keeps an indirection layer the task asks to remove, and every module would still carry its own holder. Referencing R directly is simpler, and it matches what StockIndexPanel and the two adapters need. I am not changing any logic here. The branching in the option setup stays the same, as does mainOptionIndex handling, the unchanged tradeMainIndex comment, and the fallback where any unmatched id is labelled VOL.

One thing needs checking. R.id values are not compile-time constants in library modules, but this file only uses them in static initialisers, array literals and if/== comparisons, never in switch cases, so that is not a problem. I also need to confirm that the app's R actually declares every name used. That covers the market_index_* ids, market_index_main_content and market_index_vice_content, market_stock_index_name, the up_hk_market_index_popup_view and up_hk_market_index_popup_item layouts, the four market_stock_index_popup_item_* dimens and the four market_stock_index_*_mode strings. If the resource merge leaves any of them out, the build fails, which is better than a silent error.

Outside this file, the other classes need the same import swap and reference rewrite. That includes StockIndexPanel's stock_index_name, stock_index_setting and stock_index_scroll lookups, and the adapters' layouts, ids and the stock_can_bidding_buy, stock_only_sell and stock_non_tradable strings. Once nothing refers to the holder classes any more, they can probably be deleted, but that needs a project-wide search first.

A test should open the popup in both minute and non-minute mode. It should confirm the item for the current index is the one marked selected. Tapping a main-mode item should update the main selection and tapping a vice item the vice selection. Labels should read as expected: the trad, qk, ma and wxcp strings, MACD, KDJ, RSI and BOLL, and VOL for the vol item. The non-minute chart should show only trad and qk plus vol.